On the sign-in screen, the application's name and the offering group's name come out swapped. Where the app name should appear, users see the group offering name, and the reverse. The login flow should show each name in its correct place so the branding is not confusing.

In AuthLoginActivity, the configuration for the login flow passes R.string.app_name to setApplicationOfferingGroupDisplayName and R.string.group_offering_name to setApplicationDisplayName. The two strings are crossed, so whatever screen reads these values labels the app with the group name and the group with the app name. The other setters nearby, such as the logo bar items, the phone country codes and the confirm-email flag, look unrelated. I leave them as they are.

The fix is to give each setter the string that matches its name. I could instead swap the values in the string resources, but app_name is probably used elsewhere, at least as the launcher label, so that would break other places. Swapping the arguments at this single call site is the narrow fix. A test should build this configuration and check that getApplicationDisplayName returns the app_name text and the offering-group getter returns the group_offering_name text. It is also worth a quick visual check of the login screen.